In AdConfig, the name that identifies an entry's ad network is passed under two unrelated names: `spreeId` in `createRequest` and `customSpec` in `Request`. Readers have to look at a comment to learn what the value really is. The code should name it for what it is, consistently, across the base class and its subclasses.

Today `createRequest` takes a `spreeId` and passes it to `Request` as `customSpec`. `Request` stores it in a field of that name and passes it to `buildAd` as the `type` argument. Only the Javadoc on `Request` says that `customSpec` is the entry's network name. Neither name says this, and `customSpec` sits right next to `builtInSpec`, which is a real `Spec`, so it looks like another spec object when it is a plain string. I'll rename the parameter, the field and the constructor argument to `networkName` throughout. Then the comment no longer needs to explain the name and can just say it builds config for the entry's network.

This is a pure rename, so behaviour, argument order and signatures stay the same. Overriders such as `ExpressInterstitialConfig` and its `ExpressInterstitialRequest` have to follow the same naming. Any other subclasses of `AdConfig` or `Request` probably need a look too. I'm leaving the `buildAd` parameter `type` alone for now. No new test is needed beyond the existing build still compiling and passing.